When text is converted to outlines, the new element gets an ad-hoc "sh" id prefix and the docs call it a "shape". It should be named as a drawing, with the same id prefix other drawings use, so converted text matches everything else the editor creates.

Right now textToShapes looks up the TextElement by id and builds a ShapeElement with Ids.next("sh"). That element carries the text's transform and pivot and holds a single Fill in the text's style colour, made from Planar.toPath(shapes). It then replaces the text in place and selects the result. The hard-coded "sh" literal is the problem. It bypasses the shared naming in Parts, so the prefix for converted text could drift from the one that drawings made elsewhere use. I'll switch it to Parts.DRAWING and update the doc comment to say "drawing". I'm leaving the Fill's "fl" prefix, the transform, the pivot and the early return for a missing or non-text id as they are.

Other places that still pass "sh" literals probably need a look too. A test should convert a text element and check three things: the new id begins with the Parts.DRAWING prefix, the element replaces the text at the same position, and it ends up selected.